This class calls reactive streams through unclear short method names (`b()`, `h { }`) that don't match the RxJava API. The title and user-info reloads and the remote logout should use the library's public methods, so the code is readable and builds against the standard RxJava.

Inside the `postRequest` block, the code clears the context token and marks the configuration cache stale. It then starts `loadTitles()` and `requestUserInfo()` and ignores their results. `b()` appears to be a bare subscribe, so I'll use `subscribe()` for both. This starts the work fire-and-forget, just as before. With no error consumer, failures probably go to RxJava's global error handler, so that behaviour is worth checking.

`logoutRemotely` runs `logoutLocally(sendEvent)` once for each result emitted by `logout()`. I read `h` as a blocking per-item loop, so I'm using `blockingForEach` rather than a non-blocking `subscribe { }`. That keeps the existing timing instead of changing it. Two consequences follow. If `logout()` emits nothing, `logoutLocally` never runs. If it errors, the error is thrown to the caller. Callers on the main thread still need a look. A test should confirm that `logoutLocally` receives `sendEvent` both when logged in and when logged out, and that `postRequest` subscribes to both reloads.